When I type an area on the home screen, the first search only asks for 20 matches. That should be 30, matching the page size used when the list loads more as I scroll. Also, an area or zone I pick from the results carries no record of the city it was picked in. So my selection and this session's recent addresses can't be tied back to the right city, for example after I switch cities.

Today the area watcher runs only while `flagInputArea` is set and `HomeActivity` is the current activity. It calls `azsm.cancelAllCalls()` and then `getAllAreasZones(SessionData.currentCity.key, searchArea.trim(), 20, 0)`. Later pages come from `AreaZoneLazyLoad` on scroll. I want the first request to ask for 30 at offset 0. The lazy loader has to use the same page size, or the next offset will skip or repeat rows. I still need to check how `AreaZoneLazyLoad` computes its limit and offset, and make it 30 there as well. The comment above the call should say 30 for both the first page and later pages.

On item click, the handler sets `SessionData.selectedArea` and `selectedZone` from `areaList`/`zoneList` at the tapped position. It then appends the same list entries to `SessionData.recentAdd`. I'll set a city key on both selected objects from `SessionData.currentCity.key` before they are appended. Because the recent lists probably hold the same object references, the recent entries get marked too, with no separate bookkeeping. The area and zone models need that field, and code that reads recent addresses should probably use it to filter by the current city. That still needs a look.

A test should check three things. Typing a search sends a request for 30 at offset 0. Scrolling to the end asks for the next 30. Tapping a row leaves the selection and the recent entries marked with the current city.